The fragment adapters that inherit from ChatUIFragment request its "members/" binding without saying it is a library binding. The superclass member injector should be requested as one, in the same way by every subclass adapter, so that graph linking and validation treat it alike.

Right now ProfileSettingsFragment's adapter, in attach, requests "members/com.welteria.android.ui.main.ChatUIFragment" using the four-argument requestBinding. The trailing false means ChatUIFragment need not have injected members of its own. The binding exists only so the superclass's fields get filled; no instance is created. Because the library flag is left out, the linker probably treats it as an ordinary required binding, and a validation pass may then report it oddly or treat sibling adapters differently. I want to pass true as the fifth argument and keep mustHaveInjections false. I am not dropping the members key or switching to a plain type key, because only field injection is wanted.

Every ChatUIFragment subclass adapter needs the same argument, or the graph will be inconsistent. These include ChatFragment, SearchArtworksFragment, ContactsInviteFragment, MyArtworkListFragment, ChatListFragment and TwitterInvitationFragment. Some of those still call linker.a, or override a(Linker) instead of attach. The purpose of that name is unclear, so they should move to requestBinding and attach as well. A test should link the full graph and check that the superclass fields are injected without errors about unused or missing bindings.